Several of the job-test helper classes each carry their own copy of the same two small helpers. One reads the text of the latest toast, and the other finds the first view of a given type under a root view. These copies have to be kept in step by hand. The helpers should behave identically for every job test without each helper class repeating them, so they are maintained in one place.

Right now AccountJobs, OrderScreenJobs, OrderJobs, BaseDataJobs and MineJobs all extend JobTestBase. Each one declares its own static toast() returning ShadowToast.getTextOfLatestToast(), and several also declare a recursive find(View, Class). The find copies differ a little. AccountJobs and OrderScreenJobs bound the type to View and use an unchecked cast under @SuppressWarnings. OrderJobs takes any type P and uses type.cast. All of them return the first match in a depth-first walk of ViewGroup children, or null. I'll move a single toast() and a single find() into JobTestBase and delete the copies.

For the shared find I'll use the unbounded type.cast form. It needs no suppression and still fits every existing call. In AccountJobs, pickPopupRow calls find with ListView.class, and OrderJobs has a call that assigns the result to a generic P. With a View bound, that generic call would probably fail to compile, so the unbounded form is the one that suits all callers. Afterwards the imports that become unused need to go: ShadowToast in each subclass and ViewGroup in AccountJobs. OrderScreenJobs still imports things that may still be used, and that needs a look. JobTestBase gains the ShadowToast import. Behaviour should not change, so the existing job tests are the check. They must still compile, and the toast and popup assertions must still pass.